The semantics lambda in SummaryTextSemantics, like many other lambda classes across the app, returns the unit value through the opaque reference y8.m_2.a. This makes the code hard to read and ties it to an unclear alias. It should return Kotlin's standard Unit singleton, so intent is obvious and consistent across the codebase.

SummaryTextSemantics implements functions.IndexFunction and switches on kind. In both branches it casts the argument to u2.z_2, checks the "$this$clearAndSetSemantics" receiver, and sets a content description built from the home and away team display names and goal counts. Both branches then return y8.m_2.a, which serves as the unit result. The semantics logic is fine. The problem is only that the return value goes through an unclear name instead of kotlin.Unit. Every other lambda class being touched (ClubCard, MatchCard, StateLambda, DividerContent and others) follows the same pattern, so I am replacing the return in all of them for consistency.

Here I import kotlin.Unit and return Unit.INSTANCE in both branches, and I leave the description strings alone. I am assuming y8.m_2.a is the same singleton, because callers may compare against Unit by identity. That assumption still needs a check. Then I should search for any remaining y8.m_2 references, and, as DividerContent shows, drop imports that are no longer used. A test should confirm that invoking the lambda returns Unit.INSTANCE and still sets the expected "home goals, away goals" description.